Code that reads entries from the shared property table (`Props.properties`) declares its local variables with the project's own `reflect.PropertyRef` type. The table is now meant to hold standard Kotlin reflection properties, so these declarations should use `KProperty` and the callers should compile against the table's real element type.

In `LambdaBlock`, the branch that builds a labelled action takes `Props.properties` as an array and also takes entry 11 from it. Both locals are typed as `reflect.PropertyRef`, and the file imports that type. Neither local is used after that. The code goes on to set `Keys.order` to 1.0 on the `PropertyScope` and then applies the label and action. If the table's element type becomes `kotlin.reflect.KProperty`, these assignments no longer type-check. The fix is to change the import and the two declared types to `KProperty`, and leave the logic alone.

I could delete the unused locals instead, but retyping them keeps the file in line with the other callers. `DatabaseActionLambda` is changed the same way, swapping its array and element types for `KProperty`. Other readers of the table probably need the same edit, and any remaining use of the old type still needs a check. A compile of all callers is the real test. Beyond that, a test should confirm that the order key is still set to 1.0.